The key-action handler's `onSelect` dispatch is hard to follow because its helper names don't match what they do. One called "pauseAll" actually unlocks every achievement mode. "openCurrent" resets renderer stats. "closeCurrent" finishes achievements and ends the level. "activateCurrent" ends the level, and "handleSide" pauses or resumes. Locals such as `e`, `f`, `dlg` and `info` say nothing, and the `onSelect` parameter is called `touchX` even though it is not a touch coordinate. I want names that describe the actual behaviour, with the same behaviour for every mode value.

`onSelect` calls the base `ListState.onSelect`, which sets `dirty`, and then branches on `this.mode`:
- 22 calls `activateCurrent`, which leaves early unless the current screen from `AppContext.instance().getEffects()` exists and has `pageId` 39. It then works on `EngineFactory.currentEngine()` and in practice ends the level.
- 19 calls the static `pauseAll`, which only calls `Achievements.getInstance().unlockAll()`.
- 20 calls `openCurrent`, which calls the renderer's `setDefaults()` when the screen is page 39.
- 21 calls `closeCurrent`, which on page 39 calls `finish()` on the achievements and then `activateCurrent`.
- 23 and 24 call `handleSide`, which accepts page 39 or 16 and then acts on the engine, probably to toggle a pause.

Every branch calls `clearDirty()` afterwards. The names read as generic UI verbs with no clear meaning, and "pauseAll" actively misleads.

The fix is naming only. I'll use `endLevel`, `unlockAllModes`, `setDefaultStats`, `completeAndEndLevel` and `pauseOrResumeTimer`. Locals become `effects`, `screen` and `achievements`, and the parameter becomes `value`. I considered folding the repeated "get current screen, check pageId" preamble into a shared helper, as the code itself suggests. I'm leaving that alone so this stays a pure rename that is easy to review. The guards differ too: some require only page 39, while the pause path also accepts 16. Merging them would risk a subtle change.

The other place to touch is the base class. `ListState.onSelect(int touchX)` should also call its parameter `value` so the override matches. Renaming a parameter doesn't affect Java overriding, so other subclasses of `ListState` keep compiling. Any of them that still say `touchX` may be worth a look for consistency. `closeCurrent` calls `activateCurrent` internally, so that call site has to follow the rename. The rest of the `endLevel` and `pauseOrResumeTimer` bodies, past the engine null check, stays as it is.

A test should fix the per-mode behaviour so a later cleanup can't swap it:
- mode 19 unlocks all achievements whatever the screen;
- mode 20 resets defaults only on page 39;
- mode 21 finishes achievements and ends the level only on page 39;
- mode 22 ends the level only on page 39 with a non-null engine;
- modes 23 and 24 act on page 39 or 16 and do nothing elsewhere.

It should also check that a null current screen or a null engine is a no-op, and that the dirty flag is cleared after each handled mode.